Several activities, including the about screen, the version screen, the phone-binding screens and the approval screens, name their title view and dialog variables with an odd "lMy" prefix (lMyTitleView, lMyDialog). This makes the code harder to read and inconsistent with ordinary Java naming. Rename these to plain, descriptive names across the affected activities, without any change in behaviour.

In AboutUs, onCreate looks up the MyTitleView by R.id.title into a local called lMyTitleView and sets its content to "关于". showDialog builds a final MyDialog called lMyDialog, and the anonymous onDialogCallBack dismisses it in both leftButton and RightButton. The leftButton path also fires a VIEW intent. The "l" prefix looks like a leftover convention for locals, and it adds noise without carrying meaning. For a short-lived local, the type already says what the object is, so I'll use titleView and dialog. The same pattern shows up in BanBenActivity, ADDBindPhoneActivity, BindPhoneActivity and MeShoufashi, so I'll rename those the same way to keep things consistent.

MeShenPi_YG and MeShenPi_managerActivity are a different case. There lMyTitleView is a field, and the broadcast receiver in the manager activity also uses it to post a Runnable. For fields I'll use myTitleView and update every reference, including the one inside the receiver. The dialog local must stay final because the anonymous callback captures it. No test needs to change beyond checking that the project compiles and that the title and dialog buttons behave as before. Other files probably use the same prefix, so I still need to search the project for any remaining lMy references.